The history store interface has method names that don't match what they do. For example, getHistoryTitles returns recent bookmarks, clearHistory clears sessions, and containsUrl checks bookmarks. Callers have to read the implementation to know which data they touch. Every method should be named for the data it actually reads or writes, so calls read correctly.

Right now HistoryStoreImpl forwards each method to exactly one BrowserDatabaseHelper call, and its own comment says the helper call, not the method name, decides the behaviour. So getHistoryUrls returns getRecentHistory, and getHistoryTitles returns getRecentBookmarks. removeHistoryUrl removes a session by tab tag, and updateHistoryEntry adds a bookmark. getVisitCount counts bookmarks, getFavoriteCount counts history, and trimHistory clears history. The names are scrambled across sessions, bookmarks and history, which is how a call like removeHistoryUrl(tag) in MainActivity reads as nonsense. I could fix this with comments, but renaming each interface method to match the helper method it forwards to makes the mapping self-evident. The implementation comment can then simply say that.

The rename has to carry through HistoryStoreImpl, MainActivity's session restore, tab open/close and bookmark menu, and HomeFragment's recent lists. Any other implementers or callers probably need a look too. The parameter order must follow the new names, addBookmark(url, title), and the call sites must pass url first. addSession still skips the offline and blocked asset pages. A test should check that each method reaches the helper method of the same name with its arguments in order.